The main player screen keeps its broadcast receiver in a field that has exactly the same name as the receiver's class, `UpRe`. That name is a cryptic abbreviation, and the field is capitalised like a type. As a result, lines such as the creation in onResume and the fourteen registerReceiver calls are hard to read, and it is unclear whether a given mention means the instance or the class. I want the receiver class and the field that holds it to have clear, conventional names that describe their purpose. The screen's behaviour must not change.

Right now MainActivity declares a private inner class `UpRe` that extends BroadcastReceiver. A comment describes it as updating the player controls for the state broadcasts that AudioSignal sends. The activity also has a field called `UpRe` of type `UpRe`. In onResume the field is created lazily if it is null. The one instance is then registered fourteen times, once for each AudioSignal mode: the numbered MODE_ONE, MODE_EIGHT, MODE_NINE and MODE_FOURTEEN constants plus the error, preparing, prepared, stopped, playing, completed, buffering, metadata and album actions. In onPause the instance is unregistered once, guarded by a null check. The comments explain that this single unregister removes every registration, which is why the registrations have to stay in onResume.

The problem is only about naming. Java lets a field and a type share an identifier, so `UpRe = new UpRe();` compiles. A reader, though, has to work out which `UpRe` is the variable and which is the constructor. Every `registerReceiver(UpRe, ...)` line looks at first glance as if it passes a class. The capitalised field also breaks the camelCase convention used by the other fields around it, such as `phoneMngr`, `userdetail`, `mInterstitialAd` and `playTimer`. "UpRe" does not say what the thing does unless you go and read the comment on the class.

My plan is to rename both of them together: the class becomes `UpdateReceiver` and the field becomes `updateReceiver`. Renaming only the field would remove the clash but leave the class name cryptic. Renaming only the class would still leave a capitalised field. I also considered cleaning up the fourteen separate registrations while I am here, for example by putting all the actions into one IntentFilter. That would change how the receiver is registered, and the comments tie the onResume/onPause pairing to the current arrangement. I am keeping this a pure rename so that it can be reviewed at a glance. The comments in onPause and onResume stay word for word, because they describe behaviour that is not changing. They talk about "the receiver" and "one receiver instance", not the old name, so they still read correctly.

The places that need touching are the field declaration, the null check and unregisterReceiver call in onPause, the lazy creation and all fourteen registerReceiver calls in onResume, and the inner class declaration. The class is private and inner, so it probably cannot be referenced from outside this file. A manifest entry could not point at it either. Still, I want a quick search of the project for any string or reflective mention of "UpRe" before I call the rename complete. Any other reference inside this file, such as a cast or a second instantiation further down, has to change as well or the build will fail. The compiler will catch anything I miss.

There are no new edge cases, because control flow stays identical. The lazy creation still runs only when the field is null. The instance is still reused across resumes. onPause still unregisters only when the field is non-null. onReceive keeps its body and its signature.

Testing should confirm that nothing observable has changed. While the activity is resumed, each of the fourteen AudioSignal actions should still reach onReceive and update the player controls. While it is paused, those broadcasts should still not be applied. Pausing and resuming several times should still re-register cleanly, with no leaked-receiver warning and no "receiver not registered" exception. Beyond that, a clean compile is the main check that every reference was renamed.